The ROM browser's main screen talks to the Android support library through short, unclear member names (a, b, g, android.support.v4.a.a.a) instead of the documented API. That makes the dialog code, the lifecycle hooks and the storage-permission check hard to read and easy to get wrong, and it does not line up with the library as published. The screen should use the standard support-library calls throughout, while behaving exactly as it does today: the same dialogs, arguments and non-cancelable intro, plus the same storage-permission request on Android 6.0 and later.

Right now the nested dialogs in MainActivity (DeleteRomDialog, RenameShortcutDialog and IntroDialog) use these names, and the first two get their arguments through dialog.g(args). Their lifecycle hook is a method called a(Bundle) that calls super.a. The intro dialog blocks dismissal with b(false), and showDialog calls dialog.a(getSupportFragmentManager(), null). The permission check calls android.support.v4.a.a.a(this, READ_EXTERNAL_STORAGE). None of these names says what it does. A reader has to guess that a(Bundle) is meant to be the fragment's onCreate, and whether it truly overrides the real lifecycle method depends on what those names resolve to in the library in use.

I plan to switch every call site to the documented names: setArguments, onCreate, setCancelable and show on DialogFragment, and ContextCompat.checkSelfPermission, which needs a new ContextCompat import. I prefer this over wrapping the odd names in helpers, because helpers would keep the unclear calls alive in a second place. CheatsActivity gets the same treatment: show(getSupportFragmentManager(), null), and getActivity() in place of n(). Its BaseListFragment import now comes from com.zalvevik.gba.platform. This screen also calls obtainListView() instead of getListView() to register the context-menu listener. I still need to check that FileBrowserActivity provides obtainListView and returns the same list as before.

The edge cases are about keeping behaviour the same. Each dialog's onCreate has to override Fragment.onCreate for real. It is the only place where the "file" argument becomes a File, so if the hook never ran, the dialog would fail later when it used file. Because the arguments go in through setArguments, they come back when the fragment is recreated, so the path should survive rotation. IntroDialog must stay non-cancelable. The permission check must stay behind Build.VERSION.SDK_INT >= M, and it must still request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 1. Any other callers of these short names in files I have not touched yet need the same sweep.

Tests should check four things. The delete and rename dialogs get the right file path, both when first shown and after recreation. The intro dialog cannot be dismissed with back or an outside touch. On API 23 and later without the permission, the request asks for both permissions, and on older releases no request is made. Long-pressing an entry in the list still opens the context menu.